The chat screen's view model exposes its observable state (dialog flags, the link fields, the message list, the UI state) through types with unclear names, and the locals that update them use yet another unclear type. Anyone reading the code or writing Compose UI against it has to guess what these holders are. The neighbouring view models and screen code are moving to the standard Compose state types. This view model should do the same, so that its public fields and `getDialogState()` are plainly Compose `MutableState`. Dialog behaviour and message sending must not change.

Today ChatBotViewModel declares every observable field as `j1_2`: facebookLink and its state, the banner, busy, interstitial and rewarded flags, messages, the tiktok and youtube links and their states, and uiState. `getDialogState()` returns `isBusy` under that same type. Inside the event handler and `sendMessage`, the code copies those fields into locals typed `x2_2` and calls `setValue` on them. Assigning a `j1_2` field to an `x2_2` local compiles, so `j1_2` is probably a subtype or implementation of `x2_2`. The calls to `setValue` suggest `x2_2` is probably the mutable state interface. Neither name says that, and one concept ends up spelled two ways in one class.

The aim is readability and consistency. Both MainViewModel classes are getting the same treatment, and other screen files are switching their `MutableState` and `State` imports to `androidx.compose.runtime`. If this class kept the old names, it would be the odd one out. UI code reading `getDialogState()` would also keep seeing an unclear type.

I could retype only the locals and leave the fields as `j1_2`. That would keep the concrete type on the public surface, which is exactly the part callers depend on. I could also type the fields as the read-only `State`. That won't work, because the handler writes through them with `setValue`. So fields, locals and the `getDialogState()` return type all become `androidx.compose.runtime.MutableState`. That matches what the handler actually needs and what the other view models now declare. The `l3_2` import stays, since it is probably still the policy argument passed when the states are created.

The risky part is construction. In the other MainViewModel, fields are initialised with `h8.c0_2.J(value, l3_2.a)`. This class probably builds its states the same way in the constructor. That factory's return type has to be assignable to `androidx.compose.runtime.MutableState`, and I still need to check that. If it returns `j1_2` and that type does not implement the Compose interface, the fields won't compile. Callers of `getDialogState()` and code reading these fields directly may hold them in `j1_2`-typed variables. Those callers need updating to the new type, and each one still needs a look. Because the fields are now interface-typed, anything that calls a method only the concrete type has will also fail to compile. The compiler should surface those cases.

Runtime behaviour should not move. Each dialog opener still sets its own flag to `Boolean.TRUE` and returns at once: rewarded for OnXDialogOpen, banner-shown for OnYoutubeDialogOpen, banner-loaded for OnPersonalAdDialogOpen, and probably interstitial for OnFacebookDialogOpen. According to the comments it also sets the shared busy flag. `sendMessage` still reads premium status from `isPremiumFlow`. For non-premium users it still appends a "user" MessageModel to `chatHistory`, records `pendingChatText`, and then writes through `state`. Only the declared types change.

The first check is that the project compiles with no leftover references to the two old types in this class. After that, a test should fire each dialog-open event at a fresh view model. It should assert that only the matching flag and `getDialogState()` become true, and that the other flags keep their initial values. A second test should call `sendMessage` as a non-premium user. It should confirm that the user message lands in `chatHistory` and `pendingChatText` holds the text, though neither check pins down that the retyped `uiState` is still written as before.